The shared-with screen crashes or hangs in a few edge cases. Tapping invite crashes when there is no album bean. Confirming a resend crashes when the album is not stored locally, even if the invite has a link. The loading spinner also stays up forever in two cases: when the device is offline as the member or invite lists load, and when the invite/member fetch succeeds but skips the metadata step. The screen should skip safely, fall back to the server resend, and always clear the progress indicator.

The invite branch calls albumsBean.getType() straight away. If no bean was passed in, that throws a NullPointerException before the PELSARA_LATEST check is reached. The resend confirmation has the same kind of fault. Its SMS path is chosen only by whether selectUser has a non-empty invite URL, and the code after that reads the local album to word the message by album type. When album is null, that read probably blows up. So I'll add a null check for albumsBean in the first condition. For the second, I'll require album != null before taking the SMS route. That way, a linked invite for an album not stored locally goes down the existing server-resend branch. This keeps the single existing fallback and avoids adding a third path, which a separate early return for a missing album would mean. A missing bean falls into the existing else branch, which goes to the home invite flow, as the comment says.

The spinner problems come from the progress bookkeeping. In both no-network else branches, the code only calls CommonUtility.showNoInternetMessage and never stops the progress started earlier. The invite/member response also hands off to GetUserMetadataApi only inside a condition. Presumably that call stops the progress when it finishes. When the condition fails, nothing stops it. I'll call UiHelper.stopProgress(SharedWithActivity.this) in each of those three places. I'm assuming stopProgress is harmless when no dialog is showing; I still need to confirm that.

Tests should cover these cases. Opening invite with a null bean and with an empty type should land in the home invite flow. Resending a linked invite with a null album should hit the server path, not SMS. In offline mode, the spinner should be dismissed. A response that skips the metadata call should also dismiss it.